In RandomAdsGridViewRecyclerAdapter, several local variables have names that say nothing about what they hold, and some are misspelled. In onCreateViewHolder the inflated item view is called "headerVarous" for every view type, even though most of those views are not headers. In the top-offer binding code the two inner card holders are called "hlperView" and "hlperView2". These names make the adapter harder to read and review. The wanted outcome is clear, accurate local names with exactly the same behaviour. The same tidy-up is going on in a few other classes.

In onCreateViewHolder, the adapter picks a layout by view type. It inflates empty_item for BANNER, item_message for MESSAGE, item_highlight_message for HIGHLIGHT_MESSAGE and item_top_offer for TOP_OFFER, and home_redisign_grid_item for anything else. It then wraps the result in the matching holder. All five branches share one local named headerVarous. The name is misspelled, and it implies a header even for message, offer and grid items. The right name is simply "view", because that local is just the inflated item view whatever its type.

In the top-offer binding, the code wraps classifiedFirst and classifiedSecond in ViewHolder instances so they can reuse setupViewByClassified. It binds index 0 only when the classifieds list has more than 0 entries and index 1 only when it has more than 1. The existing comment says an unfilled slot keeps whatever it showed before. The two locals, hlperView and hlperView2, are misspelled and don't say which card they hold. I'll name them firstHolder and secondHolder to match the view fields they wrap and the order of the classifieds they bind.

I'm keeping this to local variables only. Renaming fields, the holder classes or the layout names such as home_redisign_grid_item would touch resources and other code, so it is a separate decision. The inflate calls still pass null as the parent, and I'm leaving that as is because changing it could alter layout params. The stale-slot behaviour for fewer than two classifieds stays exactly as it is. This pass is about naming, not behaviour.

Nothing outside the method bodies changes, because all the renamed identifiers are method-local. No new tests are really needed beyond what the project already has. A compile check plus the existing adapter tests, if any, should cover it. If I wanted an assertion, it would be that each view type still yields the same holder class, and that top-offer binding still fills only as many slots as there are classifieds, up to two.